The sea explore tests hold two copies of the same steps: wait for the start button on the prize board, tap it, drain the main looper, then let the wheel run out. One copy serves the first explore level and one the third. Each helper should work for any explore level, so a later fix or timing change to these steps happens in one place and cannot drift between levels.

Today `explore(ExploreMainFragment)` looks up the `FirstExploreFragment` child and does the sequence itself: it waits for `iv_explore_start`, calls `performClick`, idles the main looper, then calls `later(1)` and `later(6)`. The third-level test copies those steps by hand against a `ThirdExploreFragment` and uses a different wait label, "the third prize board". Nothing in the sequence depends on which level it runs on; it only needs the fragment's view. I'll add an overload `explore(Fragment level)` that holds the body, and have the existing `explore(ExploreMainFragment)` pass it `child(main, FirstExploreFragment.class)`. The third-level test then calls `explore(child(main, ThirdExploreFragment.class))`.

I prefer taking a plain `Fragment` over making the helper generic or passing a class token, because callers already resolve the child with `child(...)` and the body only calls `getView()`. Keeping the `ExploreMainFragment` overload means existing callers need no change. One small cost: the third level's wait message becomes "the prize board", so a timeout no longer says which level it was. The test's behaviour should stay the same. The 410 ticket assertion and the result wait still follow the call, and both tests should still pass unchanged. The helper keeps the same click and timing sequence.